The constructor of MyDialog takes its two button labels as parameters named bt1 and bt2. The names don't say which label goes on the positive button and which on the negative one. Callers and maintainers have to read the body to find out. The parameter names should make that mapping obvious.

MyDialog extends AlertDialog.Builder. In its constructor, the third and fourth string arguments, bt1 and bt2, go to setPositiveButton and setNegativeButton. Each button has a click listener that stores a code in the result field: 1 for positive, and 2 for negative according to the field's comment. From the signature alone, a caller can't tell which argument feeds which button. That makes it easy to pass "Cancel" first by mistake. I'll rename the parameters to positiveText and negativeText so the signature documents itself.

I'm only renaming the parameters. Their order and types stay the same, so every existing call site still compiles and behaves exactly as before. I don't need to touch any callers. The one thing to be careful about is changing every use of the parameters inside the constructor body, in both the setPositiveButton and setNegativeButton calls. A plain compile catches any reference I miss. No new test is needed beyond confirming the button labels and result values don't change.